The post list's gallery item never fills its three image views. The background task that prepares a post's images posts work back to display each one, but nothing on the gallery shows an image in a given slot. The left, middle and right pictures should each load their own entry from the post's image list, so that gallery posts stop appearing blank.

PostListItemGallery has a companion object that today holds only DEFAULT_POSITION. The gallery task (PostGalleryTask, per the comment I'm adding) posts several loads back to it: left-image load, refresh and reload, middle-image load and reload, and right-image load. These have to be static entry points that take the gallery and the image list. I'll add them as @JvmStatic functions so the Java-side task can call them directly. Each one delegates to a single private helper that picks binding.image1, image2 or image3 by index and hands images[index], cast to String, to ImageLoader.display with the gallery's context. Keeping separate named functions matches the call sites the task already expects, and the shared helper keeps the view-by-index mapping in one place.

The edge cases are limited. The list is typed List<*>, so a non-String entry would fail the cast. An index past the end of the list would throw, so the task probably should post only as many loads as there are images, and I still need to check that. Any index other than 0 or 1 falls through to image3. A test should check that each entry point lands in the right view with the matching URL, and that the three left variants all behave the same.